Catch-up TV episode lists sort in an unstable, sometimes inconsistent order. Episodes with identical start times, or with different starts but the same end time, can appear in arbitrary order. I want newest-first ordering by end time, with ties broken deterministically by later start time.

The comparator passed to Collections.sort over sourceList in GetMediaCUTvEpisodes returns 0 whenever startDateTime matches, even if endDateTime differs. Otherwise it returns -1 or 1 based only on endDateTime and never returns 0, so two items with equal end times but different starts each claim to sort after the other. That breaks the Comparator contract: it is neither antisymmetric nor transitive. The order of such items is then not fixed, and the sort can probably throw "Comparison method violates its general contract" on larger lists. Mixing start-equality with end-ordering also means an item can compare equal to one neighbour while ordered against another.

I'm making endDateTime the primary key, descending, via Long.compare(rhs, lhs). Ties fall back to startDateTime, also descending. The comparator is then total and consistent, and returns 0 only when both times match. A test should cover equal ends with different starts, equal starts with different ends, and a shuffled list that sorts to the same result every time.